The class that dispatches several callback kinds relies on helper types with vague names: a generic listener interface, a colors helper, a two-field pair used as the transport request, a plain response type and a numbered logger. Reading the transport send path or the color conversion, you can't tell what these types are without opening each one. Please give them names that say what they do: the color function, the linear-RGB channel helper, the backend request and response, and the transport logging. Behavior must not change at all: same status codes, redirects, logging and color output.

`DispatchHolder` is one class behind several callback interfaces, and `kind` chooses the branch in each method. Two of those branches depend on helpers with names that say little. One interface, `Listener`, is probably the contract for the color callback. It ends by packing three channels into an int through `Colors.toChannel`, with alpha always `0xFF000000`, so the result is opaque. The other branch is `send`. It takes a `Pair2`, reads the URL from `request.first`, logs through `Logger2`, and returns a `Response` holding a status code, an optional redirect `URL` and a next-request wait in milliseconds.

The trouble is readability, not behavior. `Pair2`, `Response`, `Logger2`, `Listener` and `Colors` are generic enough that someone reading `send` has to open each type to learn it is the CCT backend's request, response and logging. The color branch has the same issue. I want to rename each type for its role: `LabColorFunction` for the interface, `LinearRgb` for the channel helper, `CctRequest` and `CctResponse` for the transport pair, and `TransportLogging` for the logger.

The code could suggest lighter options. I could leave the types alone and add comments at the use sites. I could also wrap the pair in a new request class and keep `Pair2` underneath. Comments drift, and Java has no type aliases. A wrapper adds an allocation and a second name for the same data. A plain rename keeps every call identical and only changes what the reader sees. The request type probably still exposes `first`, since `send` keeps reading `request.first` for the URL. I won't restructure its fields here, so the rename stays purely mechanical.

The behavior of `send` must stay exactly the same. Connection failures (`ConnectException`, `UnknownHostException`) still give status 500 with no URL and zero wait. Encoding or I/O failures while writing still give 400. A 302, 301 or 307 still returns the `Location` header as the redirect URL. Any other non-200 code returns with no URL. A 200 still parses the body, gunzipped only when the content encoding calls for it, and takes `nextRequestWaitMillis` from `LogResponse.parse`. The tag string "CctTransportBackend" and the log messages stay as they are, and so do the `Log.isLoggable` checks at level 4. In the color branch, only the class qualifying `toChannel` changes. The shift-and-or expression stays the same.

The rest of the work is in other files. Each type declaration needs renaming, along with its file, and every other reference has to move with it. That covers other implementers of the listener interface, every caller of `send` that builds a pair or reads a response, and every user of the logger's `getTag`, `error` and `debug`. I still need to check whether anything refers to these types by string, for example through reflection or a serialized class name. Such references would compile after the rename and then fail at runtime.

For tests, compilation covers most of a rename. I still want `send` tests that pin each outcome: 500 on an unreachable host, 400 on an encoding failure, a redirect with the `Location` URL for 301, 302 and 307, a bare status for other non-200 codes, and a parsed wait value for a 200 body, both plain and gzip. For the color branch, one test should check that a known input still produces the same packed int with full alpha.